The web fragments expose a JavaScript bridge to whatever page the WebView happens to be showing. Only the quick-login token update checks that the current page belongs to the app. The other bridge calls run for any loaded page: saving credits, opening a new webview, opening the payment screen, sharing, snapshotting HTML and starting an Easemob chat. A page that isn't ours can therefore trigger payment screens, chats and stored values. Every bridge entry point should act only while one of the app's own pages is displayed, and calls from any other page should be ignored.

Right now `onPageStarted` records the URL in `mPageUrl`. The only place that URL is consulted is `updateQuickLogonKey`, which passes it through `isAppPage` with this fragment's two trusted prefixes. Every other method on `JsInteration` trusts its caller. That includes `onCredits`, `openNewWebview`, `openPaymentView`, `sendDataToAndroid`, `sendDataToAndroidShotHtmlSource` and `sendEasemobData`. So the origin check exists, but it protects one method out of seven.

The simplest fix the code suggests is to copy the `isAppPage(mPageUrl, …)` call into each method. I don't like that. It repeats the prefix pair seven times in this class, and the same pattern appears in the sibling fragments, where the prefixes differ. `WebFragment3`, for example, passes only one. A prefix list that drifts in one method and not the others is easy to miss. Instead, I'll decide trust once, where the URL becomes known in `onPageStarted`, and store the result as a boolean, `mBridgeTrusted`. Each bridge method then starts with a single early return when it isn't set. `updateQuickLogonKey` keeps its empty-data check and uses the same flag. The raw URL is no longer needed, so the field goes away and `isAppPage` is called in exactly one place with this fragment's prefixes.

The field stays `volatile`. Bridge methods are invoked off the UI thread, while `onPageStarted` runs on it, so the write has to be visible to the reader. The flag starts out `false`. Any call that arrives before the first page has started is dropped, which is the behaviour I want. Because the flag is recomputed on each `onPageStarted`, moving from an app page to anything else clears it again. A redirect should start a new page and be re-evaluated the same way. Whether every kind of in-page navigation reaches `onPageStarted` still needs a look. The rejection is a silent return, matching how `updateQuickLogonKey` already just skips the work. I'm not adding a callback to JS, since no page code should depend on being refused. The gate goes before the existing `CMLog.i` lines, so rejected calls won't be logged.

I'll use `isAppPage` exactly as it is called today and won't change its matching rules. If its prefix comparison turns out to be looser than expected, that is a separate fix in one place. I'm also not reaching for removing the interface on navigation. The flag is less invasive and keeps the existing `addJavascriptInterface` setup intact.

The same edit has to land in the other web fragments that share this bridge pattern. Each keeps its own trusted prefixes, moved from its `updateQuickLogonKey` check into its `onPageStarted`. Some fragments expose extra methods, such as `openPaymentReportListView` in `WebFragment3`, and those need the same guard. I'll go through every `@JavascriptInterface` method in each of them, not just the ones with common names.

A test should load a page under a trusted prefix and confirm each bridge method still has its effect: credits saved, activities started, chat opened. It should then load a page outside those prefixes and confirm the same calls do nothing. It also needs to navigate from a trusted page to an untrusted one and check the flag is cleared. Finally, it should pin down that calls made before any page has started are ignored, and that `updateQuickLogonKey` still rejects empty data on a trusted page.